Three order request classes, CheckGenerateOrderProto, GoodGenerateOrderProto and GenerateOrderProto, each build the store-less "goodslist" entry of goods codes and counts with their own copy-pasted loop. I want one shared definition, so the JSON shape stays identical across order requests and any fix to it lands everywhere at once.

When the store list is null, each of the three classes loops over mGoodsList. For every BuyCardModel it makes an object with "cardCode" set to goodsNo and "cardNumber" set to the count as a string. It then wraps that array under "goodslist" in one object and appends that to its card list array. The three copies differ only in variable names, so any future edit to one could quietly drift from the others. I'll move the builder into a package-private static helper on GenerateOrderProto that takes the goods list and returns the wrapping JsonObject. That class already owns the same logic, and the other two can call it without a new file. A shared base-class method would also work, but BaseProto is generic and not order-specific, so I'll leave it alone. Each caller keeps its own null check and its own per-store branch, and only the store-less branch delegates.

The helper must keep behaviour exactly. Count stays stringified through concatenation, the key names stay the same, and an empty goods list still yields {"goodslist":[]}. A test should check that this store-less output from all three classes matches, field for field, what they produced before. It should cover several goods and an empty list.